In the live list, loading more rows makes the view jump back to the very first row, so users lose their place and have to scroll down to find what just loaded. After a load-more, the list should bring the first newly added row into view.

Right now, when the load-more callback finishes, it checks whether lastCount is below adapter.dataCount(). If so, it calls scrollToPositionWithOffset(0, 44dp), which sends the list to the top. lastCount is described as the count after the last refresh. In the branch I'm changing it is only read and never updated, so the comparison likely measures against a stale baseline. The fix is to scroll to position lastCount, which is the index of the first appended row, keeping the same 44dp offset. Then, after the check, I set lastCount to adapter.dataCount() so the next load-more compares against the current size.

If nothing new arrives, the counts match and nothing scrolls, but lastCount still gets updated. I'll also update the doc comment on lastCount to mention load-more. I still need to confirm the refresh path resets lastCount, so a later load-more doesn't scroll against a count from before a shrink. A test should check that after a load-more that adds rows, the first visible item is the old count. It should also check that an empty page leaves the scroll position alone.